The running-apps screen's view model reads as if it were written for a reading app, not an app cleaner. Its properties and calls talk about books, an "isRead" flag and "delayed" fetches, and its injected dependencies are called configStore, resourceProvider and errorReporter even though they are a custom-list repository, the app settings store and the gate that says whether system apps are enabled. The same mismatch shows up in the settings view model's exposed flows. I want every name here and in its direct callers to say what it actually holds or does, without changing behaviour, so the code can be read and maintained safely.

Right now RunningAppsViewModel takes a CustomListRepository as configStore, an AppSettingsStore as resourceProvider and an ErrorReporter as errorReporter. HomeFilterRestorer is the one reading them: it pulls the RAM-cleaner filter type, the custom list id and the select-all flag out of resourceProvider, asks errorReporter for systemAppsEnabled, and queries configStore for the saved category. None of those names describes the role. Inside the view model, applyFilter splits user apps from system apps by testing isRead on RunningAppItem. The repository is called through fetchDelayed, observeBooks, loadDelayed and loadAll, and the UI state keeps books, filteredBooks and visibleBooks. The main loader is loadBooks(silent).

The behaviour is coherent; the vocabulary is not. Someone reading "!it.isRead" cannot tell that it means "not a system app". Someone seeing errorReporter.systemAppsEnabled will look for error handling that isn't there. The state fields hold running apps, and the CustomListFilter paths with delayMillis load a custom list's apps. So the fix is a naming pass. The constructor properties become customListRepository, settingsStore and systemAppsGate. The item flag becomes isSystem. The repository calls become observeRunningApps, fetchCustomListApps and loadWithCustomListApps. The state fields become apps, filteredApps and visibleApps, and the loader becomes loadApps. The ErrorReporter type keeps its name for now. Renaming the type is a wider change, and the property name alone already tells readers what it is used for here.

I could add the new names as aliases and deprecate the old ones. But every caller is inside the project, so a straight rename is simpler. The compiler then flags any reference I miss, instead of leaving two names for the same thing. For the same reason I keep the change to names only. The init block still launches its coroutines concurrently and still calls reloadData from the companion. The comments about whichever coroutine finishes last, and about selectFilter storing the filter before loading, keep their meaning. Only the method name in them gets updated. The local variable books in the two load paths and the q13 base class stay as they are.

Several other places have to move with this. RunningAppsRepository needs its methods renamed. RunningAppItem needs isRead renamed to isSystem. The UI state data class needs its three list fields renamed, and every composable or observer reading them has to follow. HomeFilterRestorer switches to the new property names and calls loadApps(true) before setting pendingRefresh. In SettingsViewModel, the exposed flows are renamed to match what they carry: showNotificationState, showOverlayState, accessibilityFlow and permissionFlow become notificationPermissionState, overlayPermissionState, closeSystemSettingsFlow and ignoreAudioAppsFlow. Their screen consumers must be updated too. I still need to check whether RunningAppItem is serialized or parcelled anywhere, because there a field rename could change a stored or wire format.

One edge case deserves care. The UserAppsFilter and SystemAppsFilter branches must keep the same polarity after the rename: user apps are the ones where the flag is false. Flipping the sense while renaming would silently swap the two lists. CustomListFilter and AllAppsFilter still pass the list through untouched.

Tests should pin down behaviour that must not move. With a mixed list, UserAppsFilter returns only the non-system items, SystemAppsFilter only the system ones, and AllAppsFilter and CustomListFilter everything. loadApps returns early when no filter is in the state. selectFilter stores the filter and then loads, so the apps, filteredApps and visibleApps fields end up populated. A CustomListFilter goes through the custom-list repository calls with its delayMillis. HomeFilterRestorer reads the settings store and the system-apps gate and then triggers a silent load.